On the technical datasheet screen, when a student's birth state is not the locally cached one, the birth-municipality spinner loads its options from the web service but never shows the municipality already saved for the student. It should preselect that saved municipality, so users can see and keep the existing value.

For a birth state other than the locally cached one, the code calls getMunicipalityServer with the student's estadoNac. The request is asynchronous. When it succeeds, the callback prepends an empty placeholder, stores the list as the shared municipalities array, and builds municipalitiesAAdapter and attaches it to spinnerMunicipalities. Nothing then selects the student's getMunicipioNac value, so the spinner stays on the placeholder. The old comment at the call site suggested the adapter built afterward uses the local list regardless, which is misleading, so I'll drop it.

The selection has to happen inside the callback, right after setAdapter. Selecting at the call site would run before the data arrives. I'll call setSelection with municipalitiesAAdapter.getPosition of the stored municipality. If the value is missing from the list, getPosition probably returns -1, and I still need to check how the spinner handles that. A test should load a non-cached state with a saved municipality and assert the spinner shows it once the response arrives.